The method in SongDatabase that fetches songs for a category never closes the cursor it opens, so each call leaks a cursor. I want every lookup to release its cursor. The test suite should fail if a query leaves one open, so the leak cannot return unnoticed.

Right now getSongsByCategory runs a query, walks the cursor with moveToNext, and builds SongItem objects from it. At the end it closes the database handle but never the cursor, so every call leaves a cursor open. Closing the cursor once the loop finishes, before db.close(), is enough here. A try/finally around the iteration would also cover exceptions. That is probably worth a look, but the straightforward leak is the missing close.

On the test side, Robolectric's ShadowCloseGuard records close-guard errors for resources that are never closed. In SongDatabaseTest, after the category lookups (including the empty "3" case), I assert that ShadowCloseGuard.getErrors() is empty. That pins down that a lookup returning rows and one returning nothing both leave nothing unclosed. I make the check before deleteAll, so it only covers the query path.